The core library's public helpers are called by different names in different places, and this makes the codebase hard to read and maintain. For one idea there are several names: LogFactory has forClass, createTag and getLogTag for getting a log tag, and Core has both initialize and setContext for setting the context. The job-scheduling and preference helpers use terms that do not match the Android JobScheduler vocabulary. The core API is now being moved to one consistent set of names. This scheduler manager has to call that API so it keeps compiling and behaves exactly as it does now.

The JobSchedulerManager calls the old core API in several places. It builds its log tag with LogFactory.forClass and sets up the context with Core.initialize. It also reads JobSpec through isAgeless, getDelay, isRepeating and isPersistent. These calls decide how a job is scheduled. An ageless spec goes to scheduleAgelessJob. Otherwise the timeout is the interval when it is non-zero, and the delay when it is not, and a timeout that is not positive makes the job ageless. Repeating jobs pulled in early by the window keep their phase. Non-repeating ageless jobs are removed from agelessJobs and saved again. Only persistent jobs are kept when the map is rebuilt.

The core API is being renamed to one set of names. Tags come from LogFactory.getTag, and Core.init replaces initialize and setContext. JobSpec now uses isDedicatedSchedule, getLatency, isPeriodic and isPersisted, which are closer to the terms JobInfo uses. I am going to apply this as a pure rename here, with no change to behaviour. I could keep the old names as deprecated wrappers. I won't, because the other callers (JobStorage, JobTriggeredService, PushRecoveryScheduler and others) are moving in the same pass. Keeping aliases would bring back the mix of names that this work is meant to remove. The method and field names inside this class stay as they are: scheduleAgelessJob, agelessJobs and saveAgelessJobs.

I need to check that each new JobSpec accessor returns exactly what the old one did. In particular, getLatency must return the same value getDelay did, because zero and negative values still fall through to the ageless path. isDedicatedSchedule must be true in exactly the cases where isAgeless was. A test should cover four things. First, a spec with interval 0 and a positive latency schedules by latency. Second, a spec with no timeout is treated as ageless. Third, a periodic ageless job stays stored after it fires, while a one-off job is removed. Fourth, only persisted jobs survive the rebuild of the map.